In the in-app web view, going back and then tapping a link to the page just left does nothing: the view stays on the previous page. The message web view also opens a stale address and shows the wrong loading indicator. Saving the device ID crashes on devices that report no ID. Links should always load, and the ID save should not crash.

In the URL-loading method, only the branch whose condition holds sets out_url, shows the loading state and sends message 2 to handler1. When that condition fails, which probably happens when the link matches the page just left, the call simply falls through and nothing loads. An else branch that posts r1 on handler1 after 50 ms should let the normal delayed load run, the same way loadMessageUrl already posts r2. loadMessageUrl has its own bugs: it copies out_message_url into saveMessageUrl without ever assigning the incoming url, so it reuses an old address, and it calls setWebViewLoading, meant for the main view, rather than the message view's own loading method (oddly named setMeeaageWebViewLoading). I assign out_message_url first and call that method.

In getDeviceIDToFile, tm.getDeviceId() can return null, and ret.getBytes() then throws. I return early in that case. I also move the stream into try-with-resources so it closes even when write fails. The test should push the page onto history, go back, check that the view is on the shop list page, then follow the pay link and check that it loads in place and does not open a new web view.